The account dialog's logout button still calls the engine loader's old methods for syncing game state and restarting with a new profile. Those methods have been reworked, so the dialog needs to use the current equivalents. Logout must still sync first, then record the logout stat, then restart.

Right now the logout onClick calls syncGameState on the PrivabexEngineCoreLoader instance with the current user id and a CallbackParam<Profile>. Inside perform it logs Stats.StatsResource.LOGOUT and then calls the no-argument restartWithNewProfile. The loader's surface is being reworked across callers. Drawable invalidation now goes through redraw, viewport coordinates come from getViewportX and getViewportY, and image release goes through the image manager. This dialog has to follow. I am switching it to syncLocalGameState with the same user id and callback, and to the restartWithNewProfile overload that takes a boolean.

I pass false. My guess is that it keeps the behaviour of the old no-argument call, but I still need to read the flag's meaning in the loader to confirm. The existing comment states an ordering guarantee that must survive: the stat and the restart run only in the callback, so the restart waits for the sync. I keep both calls inside perform rather than calling them after the sync call returns. A test should check the order: sync first, then LOGOUT logged, then one restart with false. It should also check that nothing restarts before the callback fires.